POI markers change size abruptly when they cross the far end of the distance range: just inside the limit they are scaled by screen density, just beyond it they are not. Close markers can also grow past full size. Scaling should be continuous and consistent on every screen density.

Right now getScale takes the 1.0 branch only when the range is invalid and the distance is at or under the minimum. With a valid range, a point closer than mMinDistance falls into the linear branch. There the formula gives more than 1.0, and that is then multiplied by mScaledDensity / 1.5. A point beyond mMaxDistance gets a flat 0.5 with no density factor. An in-range point gets the density factor. So on any density other than 1.5 there is a step at the maximum. An invalid range with a distance above the minimum cannot reach the linear formula, because that distance is also beyond the maximum and gets 0.5.

I change the first condition to an OR, so that an invalid range or a distance at or under the minimum gives 1.0. I also apply the density factor once after all branches, so 1.0, 0.5 and the linear value are all scaled alike. This makes the curve continuous at both ends and clamps near points to 1.0. A test at xhdpi with a 500 m range should check that getScale(499.9) and getScale(500.1) agree within a small tolerance.